Mapping a paywall's free-subscription group to an analytics period label ("weekly", "weekly_yearly" and so on) should be one shared piece of logic. Today this sheet calls a getPeriodType helper in its own code for the premium-offer closed and start-click events. The goal is one shared definition, so every paywall reports the same offerVersion value.

In the remove-ads bottom sheet, both the PremiumOfferClosed and PremiumOfferStartClick events build offerVersion by taking remoteConfig.abTests.freeSubGroup.value and, when it is non-null, passing it through getPeriodType via let, then falling back to an empty string with orEmpty. The label now lives as an extension on FreeSubGroup in the abtest package. It picks out "Weekly", "Quarterly" and "Yearly" from the group's name, in that order, lowercases them and joins them with underscores. So the two call sites should use the extension through a safe call instead of the let wrapper.

The null case stays as it is: a missing group still gives an empty string. Any local getPeriodType this class or a base class still has probably needs removing so calls don't resolve to it. It also needs an import if the extension isn't picked up on its own. A test should check that a weekly-plus-yearly group reports "weekly_yearly" and a null group reports an empty string.